The encode monitor beans, EncodeEntry and EncodeWalker, depend on text and XML helpers from the vos part of the web project. They use them only for empty checks, ids, md5, parameter substitution and writing XML. That tie means the monitor cannot be built or tested without pulling in the vos part. We want the monitor to rely only on shared, general-purpose helpers, so it stands on its own and can carry its own tests. Its behaviour must not change: task ids, substituted job details and the .mnt records must come out the same.

Today EncodeEntry reaches into com.garlavo.iptv.web.vos.util for two classes. It calls VosWebUtil for empty, uuid2 and substituteParam. It takes a VosXmlOutput4j in output to write its task element. EncodeWalker does the same: it uses VosWebUtil for md5 and unull when naming the record file, and it builds a VosXmlOutput4j to rewrite the record. None of these calls is about vos itself. They are generic string and XML helpers that happen to live in the vos package. That placement is the whole problem, because the monitor inherits a dependency it has no reason for.

A shared com.garlavo.iptv.web.util package now holds WebUtil, and presumably also XmlOutput4j. My plan is to point the imports at those classes and rename each call site. I considered wrapping the vos helpers behind a small monitor-local facade, but that keeps the dependency and only hides it. Moving the monitor onto the general package removes the dependency outright. EncodeWalker still imports VosParseUtil for parseXml. Whether that import should also move still needs a look. I leave it as is here so this stays a rename of the output and string side.

The semantics have to match exactly, or the record file name and the job details drift. empty in WebUtil treats null and a zero-length string as empty, which is what normalize, accept, setId, getId and check rely on. unull maps null to "", and that matters for the md5 input key plus "_" plus dir. If it differed, every existing .mnt record would be orphaned and its tasks reported again. substituteParam is the delicate one. buildTask passes null for subtitle, sub_chn, sub_eng and logo when there is none. It also passes empty strings for template slots beyond the collected videos. WebUtil.substituteParam replaces every ${name}, with null counting as "", so missing slots and missing subtitles turn into empty text rather than the literal "null". I still need to confirm that VosWebUtil behaved the same way, and that md5 and uuid2 in WebUtil produce the same format. A different md5 encoding would silently change record names.

On the XML side, output only calls openTag with attribute arrays and appendTag(true, "file", name, null, null) on the writer. EncodeWalker calls appendHeader and openTag("tasks", null, null). XmlOutput4j has to offer these with the same signatures and escaping, or the record text changes. A changed record text would make the next scan's comparison against the previous record misfire.

Other callers of EncodeEntry.output or of these helpers elsewhere in the monitor probably need the same switch. Any caller that still passes a VosXmlOutput4j will no longer compile, so the compiler will point them out.

A test should pin behaviour end to end rather than the rename. Use a temporary root holding videos in a subdirectory and a stray non-video file. Use a template that references video1, video2, name_video1, sname_video2, video_key, video_skey, subtitle, sub_chn, sub_eng and logo. Then check several things. A local-mode scan reports each video once, and a restart reuses the stored record rather than reporting again. The job detail has empty text where no subtitle or logo exists. Trimming keeps the first videos when there are more than the template allows. The id from buildTask matches the one written by output.